RuntimeFlags cannot resolve its string constants. Its packed source table is empty, so notification fields, action names, levels and the "TAB" / "shift TAB" focus keys come out missing. These strings should resolve to their plain values so notifications and text-area focus traversal work.

Right now the static initializer runs decodeSegments twice over an empty string, with 11/11 and then 24/30 as arguments. It assigns the result to encodedStrings and leaves decodedStrings as 21 nulls. With nothing to decode from, every later lookup has nothing real to return. The need is a direct one: put the readable strings into their known slots of decodedStrings. These include "text", "info", "actions", "action", "name", "title", "level", "error", "warning", "notification", "content", "shift TAB" and "TAB". encodedStrings is set to the untouched 21-slot array. I keep the old decodeSegments path in an else branch behind an always-true condition, rather than deleting it. That keeps the initializer's shape and lets the original path be brought back later.

Several slots stay null (1–3, 12, 13 and 18–20). Whatever reads those indices still needs a look, to confirm it tolerates null or never asks for them. The class also needs AppCloseListener and AuthCredentials from com.dalvarel.ui, so AppCloseListener, its constructor, and NullInfoProvider become public. A test should check that applyFocusTraversalKeys installs "TAB" and "shift TAB" on a JTextArea. It should also check that the notification keys resolve to these exact strings.